Every observer branch in the player tabs callbacks (LoadObserver, ResponseObserver, PlaybackObserver) reads PlayerTabsFragment.defaultTab into a local `defaultTab` that is never used afterward. These dead reads add noise, produce unused-variable warnings, and suggest to readers that the callbacks depend on the default tab when they don't. They should go, with observer behaviour left exactly as it is.

In each switch case of LoadObserver, every branch takes `this.owner` as playerTabsFragment and casts `object` to its expected type. It then assigns `int defaultTab = PlayerTabsFragment.defaultTab` before calling Intrinsics.checkNotNullParameter. That covers the Playable branch, the RadioDetails branch, and the two list branches. In the lines I'm working in, `defaultTab` is never read again: the branches go straight to their null and empty checks and the addRadioTab-style calls. The same pattern repeats across all four cases of ResponseObserver and PlaybackObserver, so I'll clean all three files together rather than leave the pattern half-removed.

Reading the static field has no side effect I can point to. It's a plain field read, not a method call. So deleting the local should not change behaviour, provided defaultTab is not initialised lazily through some accessor. That is probably not the case, but it's worth a quick check in PlayerTabsFragment. I'm not touching the field itself or how the fragment uses it elsewhere. I'm also keeping the existing quirks, such as some list branches calling checkNotNullExpressionValue before isEmpty instead of treating null as empty, because this is purely a cleanup. Tests only need to confirm that each observer kind still produces the same tab updates for null, empty and populated inputs, and that the build no longer reports the unused locals.